In NotificationUpdater, the local variable holding the built notification is named `nram`. That name is unclear and suggests a RAM-specific notification when the variable is generic. It should get a plain, descriptive name in both the posting path and the clearing path, so the code reads clearly. Behaviour must not change.

Right now the posting path builds a Notification from the builder with the views set as content. It stores the result in `nram` and ORs FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE into its flags. It then calls nm.notify with the id and catches a NullPointerException, which it only prints. The clearing path builds an empty notification through getNotification, again into `nram`, posts it under the id, and then cancels that id. The name `nram` is unclear, and the same name appears in both methods. A reader may assume it is tied to one particular notification when the code is shared by every id.

I'm renaming it to `notification` in both places and touching nothing else. The flags, the try/catch, the deprecated getNotification call and the post-then-cancel order all stay as they are. Swapping getNotification for build, or tidying the catch, would mix a behaviour change into a rename, so those belong in separate work. The variable is local, so no callers are affected. No new test is needed beyond existing ones confirming that notifications still post, persist through "clear all" and clear correctly.